The server-selection click listener no longer builds against the rest of the project. It still imports CryptoUtils from the old crypto package, uses a dialog type and a row holder type that the current code no longer provides, and reads the connected activity through a VpnAdsConfig field that has since been renamed. It also carries branches that forward clicks into the internals of several third-party ad SDKs, which this listener has no business owning. I want it to compile against the current names and do only its two jobs: the reward-dialog shortcut and the server row selection.

Right now onClick has three paths. The first handles the reward dialog for ConnectedVpnActivitySec: it dismisses the dialog passed as payload, finishes the activity, writes session_rewards as false through VpnAdsConfig.db and starts the next activity. Any mode other than 1 then goes into a switch. Cases 2 to 7 forward the click to classes from the InMobi, ironSource and myTarget SDKs, and the default case goes to a HyprMX activity helper. Only mode 1 reaches the server selection code, which casts payload to ServerEntry and target to ServerHolder, marks the row checked, recolours it and copies the decrypted server columns into preferences.

The file fails for two reasons. The neighbouring click listeners have moved to util.CryptoUtils and to VpnAdsConfig.vpnActivity, and this file still uses crypto.CryptoUtils and VpnAdsConfig.connectedActivity. The dialog cast uses ui.ActionDialog, and the row cast uses ServerHolder. The dialog type I need to cast to now is k.i_2, which is an unclear name but is what the dialog actually is. The target for the selection path is ServerListAdapter, which exposes the same selectedButton, label and activity members the code reads. The SDK dispatch cases reference package-private style classes from ad libraries, and that is the wrong place for that coupling. The dispatcher sibling is dropping the same kind of SDK branches, so I am removing them here as well rather than trying to track each renamed SDK class.

I could keep the mode check and turn every mode except 1 into a no-op instead of deleting the switch. That leaves dead dispatch values with no owner. I prefer to delete the block outright. That also removes the java.util.List import and every SDK import. Once it is gone, any mode that does not take the reward branch falls through to server selection, so the mode-1 comment and the switch comment go away too.

That fall-through is the edge case I need to watch. If any caller still builds this listener with a mode from 2 to 7, its payload will now be cast to ServerEntry and throw a ClassCastException instead of reaching an SDK. I still need to search the construction sites and confirm that only the reward mode and the selection mode are used. The existing failure behaviour in the selection path stays as it is: a non-numeric or out-of-range fileId throws inside the try, the catch skips apply(), and none of the writes are kept. The UI still changes first, because the row is checked and recoloured before that point.

Other files need the same renames. The reward dialog listener and MainClickListener are being moved to util.CryptoUtils and VpnAdsConfig.vpnActivity in the same pass. Whatever creates the selection listener also has to pass a ServerListAdapter rather than a ServerHolder, and the reward path has to pass the k.i_2 dialog. Both of those probably live in the server list and connected-activity code, and I need to check them.

A test should pin down four things. First, the reward branch dismisses the dialog, finishes the activity, leaves session_rewards false and starts the activity. Second, selecting a row checks its button and stores the decrypted columns for a valid numeric fileId. Third, a bad fileId leaves preferences untouched while the row still appears checked. Fourth, no former SDK mode value is still wired up anywhere.